The statement context code carries small clarity problems. The garbage-collector reference is declared as a plain Thread, so every user has to cast it. One parameter of the partial stream read is misleadingly named "type" when it is really a position. A fully qualified Parameters type clutters a method signature. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now GarbageThread.GarbageCollector is declared as a Thread, even though it holds the garbage thread. That is why StatementContext's finalization path casts it to GarbageThread before checking state.isActive(), conCtxt.isActive() and gt for null. I want to narrow the static field's declared type to GarbageThread so the cast goes away. That fixes the reason the cast exists instead of just hiding it at one call site. Any code that assigns a non-GarbageThread to that field would stop compiling, so I still need to check every assignment to it. Other readers that cast it can probably drop their casts too.

The "type" argument of getPartial is passed straight through to state.getPartial with the buffer and a length, so it reads as an offset into the buffer. Renaming it to offset changes no behaviour, because Java parameter names have no effect on callers. setParameters names com.solsario.sequelink.variables.Parameters in full, and I'll use the simple name Parameters. That needs the type imported or visible, and the parameterVariables field presumably already refers to it that way. Tests only need to confirm that finalization still hands active contexts to the garbage thread and that partial reads are unchanged.